The tracklist screen's host classes for the loading, error and empty cases still hand out states from the screen-local TracklistScreenState family. The screen body no longer reads those: it now switches its content through the shared load-state handling in app.flow.ops. As a result the hosts and the screen disagree about what a state is. Each host should expose the state kind the shared handling understands, so the screen's preview and fixture cases render through the same path as the real screen.

Today each host in TracklistComposableSingletons holds a screen-local state and returns it from getState. LoadingTracklistHost builds a new TracklistScreenState.Loading from TracklistScreenKt.getTracks() every time it is constructed. ErrorTracklistHost and EmptyTracklistHost hold the singleton Failed.INSTANCE and Empty.INSTANCE. The screen itself now renders its body through LoadingContentKt in app.flow.ops rather than loadstate.LoadStateContent. So these screen-local states probably no longer match what that content switch dispatches on, and that mismatch is the reason for this work.

I am moving each host onto the matching types in app.flow.ops.AppIcons. The track-carrying host wraps the tracks in ProviderWrapper. The error and empty hosts use the shared AppIconSet.instance and ListIcon.instance singletons. The names inside AppIcons are unclear for what are load states, but they are the types the shared content works with, so I follow them rather than add an adapter back to TracklistScreenState. The first host still builds a fresh wrapper on each construction, while the other two keep reusing one shared object. Because the host's own data is the track list, I am describing its state as loaded rather than loading. The class is still called LoadingTracklistHost, though, and that name is worth a second look.

The TracklistHost interface's declared return type for getState has to accept these types, and that still needs checking. Any remaining uses of TracklistScreenState need a look too. A test should pin down three things: the track host's state carries exactly getTracks(), the error host maps to the error branch, and the empty host maps to the empty branch when rendered through tracklistScreen.